The trip-application detail screen gets stuck in an endless loop when loading keeps returning 401. Each 401 swaps the token and re-sends the same request, forever. It should retry only once after refreshing the token, then give up and just log. Also, the second address field stays editable when the other fields are locked.

Today the onFailure handler in InitData checks only for statusCode == 401. On that it calls AsyncHttpUtils.ExchangeToken(getActivity()) and calls InitData again with the same parmApplyId and parmEmpCode. Nothing limits this, so if the new token is still rejected the fragment keeps firing requests with no end. I want a single retry. I'll add a fragment field, tokenRetried. The 401 branch runs only when it is false, and sets it true before retrying. Any other outcome clears it, whether that is a failure that doesn't retry or a success, so a later load starts fresh. I prefer an instance flag to passing a retry count through InitData because it leaves the method's signature and existing callers alone. The catch is that the flag is shared if two loads overlap, which probably doesn't happen here.

Separately, in the block that disables rllTimeEnd, etHours, etAddr, etReason and etBeizhu, etAddr2 is missing, so I'm disabling it too. A test should check that two 401s in a row cause exactly one retry and that a later success allows a retry again.